The comment reply view model declares its lifecycle dependency with unclear short names, `b_2<c_2>`, and binds its comment fetch to `c_2.DESTROY`. Nobody reading it can tell what kind of lifecycle it is or which event ends the subscription. The constructor and the nested factory should state plainly that they take a fragment lifecycle provider, and the fetch should visibly stop when the fragment is destroyed. Behaviour should not change.

Right now `CommentReplyViewModel` takes a `b_2<c_2>` in its constructor and passes it up to `BaseCommentViewModel`. Its `ReplyViewModelFactory` stores and forwards the same type. In `loadData`, `fetchComments` is composed with `rxLifecycle.bindUntilEvent(c_2.DESTROY)`. From how it is used, `b_2` is a lifecycle provider and `c_2` is the fragment event enum. The names say neither, so I am switching to RxLifecycle 3's `LifecycleProvider<FragmentEvent>` and `FragmentEvent.DESTROY`. Swapping only the imports and types keeps the wiring exactly as it is: same constructor shape, same event, same subscription chain.

This class does not stand alone. `BaseCommentViewModel`'s constructor has to accept `LifecycleProvider<FragmentEvent>` too, or the `super` call will not compile. The sibling `CommentListViewModel` and its `ListViewModelFactory` need the same edit. `StorageCleanPresenter` and `PlatformChecker` use the same provider types and should be aligned as well; `PlatformChecker` uses the activity variant.

I still need to check that `FragmentSourceViewModel` and the `rxLifecycle` field it holds are typed to match. I also need to check that whatever fragment builds these factories actually passes a `LifecycleProvider<FragmentEvent>`. A compile of the module is the main test. Beyond that, I want a test that checks the fetch subscription is disposed when the provider emits `FragmentEvent.DESTROY`, and that it is not disposed before then.